The DAO for audio edit data cannot refresh an existing entity from a cursor, cannot report whether an entity already has its path key, and does not declare that entities can be updated. Those gaps block refresh and update paths for stored edits. Fill them in, consistent with the existing column layout.

Right now `AudioEditDataDao` builds a new `AudioEditData` from a cursor and reads the key from offset 2, the PATH column. The key is the path the entity holds, and the row id is ignored. It lacks three things: a `readEntity` overload that fills an existing instance, `hasKey`, and `isEntityUpdateable`. The base DAO's refresh and update flows probably rely on those. I'll write the in-place reader to mirror the creating one. Extract time is a long at offset 0. Uri at offset 1 goes through `uriConverter`, path at offset 2 is a plain string, and audio data at offset 3 goes through `audioDataConverter`. Each nullable column is null-checked.

`hasKey` should return true when `getPath()` is non-null, because path is the primary key. `isEntityUpdateable` returns true. A test should load an entity, change its fields, and refresh it so every column comes back from the cursor, nulls included. It should also check that an entity with no path reports no key.